The BranoNex detail bottom sheet shows too little. Right now it lists only the stays and point-rate row, the bonus image when there is one, a login card and a web-view link. The sheet is meant to show, from top to bottom: the BranoNex logo, the level title and tag, the reason for a boosted rate while a boost is active, stays and point rate, the image when one is present, the remarks, and a see-all button that opens the full page. Without these rows, members cannot see their level or why their rate is boosted, and the sheet looks unfinished.

Today `BranoNexDetailBottomSheet` fills its lazy column with inline `item` calls. The first builds `BranoNexDetailItem` from positional arguments and turns a link into `DefaultWebViewData("", UrlLoad(it))`. The second, present only when `pointInfo` is non-null, draws `BonusImageItem`. The last two are `LoginCard` and `WebViewLinkLayout`. There is no row for the logo, the level, the boosted reason, the remarks or the see-all button. The `BranoNexSheetContent` class already lays out the full row order, but nothing calls it. It also no longer compiles against the current APIs: it declares itself as `LazyListScope.() -> Unit` while overriding `invoke(scope)`, it types `toDefaultWebView` as `(AppControlledLink.WebViewPage) -> Unit`, and it uses stale parameter names on `BranoNexDetailItem` and `BonusImageItem`.

I want one place that owns the row order, so I'll fix `BranoNexSheetContent` and pass it as the column's `content` rather than add more inline items here. I'll make it a plain `(LazyListScope) -> Unit` and type `toDefaultWebView` as `(DefaultWebViewData) -> Unit`, so the sheet's own callback fits without an adapter. The `UrlLoad` wrapping moves into that class, and this file no longer needs the import. The bottom sheet passes in `hasCustomRate`, `boostedReason`, `pointInfo`, `displayedBonusCount`, `date`, the row height, the rates and `link`. It also passes `this` as `sheetState`, so the remarks line up in the sheet's column. The logo row calls `BranoNexLogoItem` directly. That object also needs its composable content invoked as a `ComposableLambda`, because a cast to the three-argument function type fails its arity check.

Edge cases: the image row still must not appear when `pointInfo` is null, and the boosted reason must show only while `hasCustomRate` is true. `LoginCard` and `WebViewLinkLayout` drop out of this sheet, and I still need to check whether anything else relies on them being there. Tests should pin down the row order, the missing image row when `pointInfo` is null, and that a tap on see-all or the detail link sends a `DefaultWebViewData` with the expected URL.